The entity card presenter no longer builds. The shared entity helpers it uses (teaser image, progress, label completeness, live and on-air checks, broadcast creation) now live under the `app.lanmevel` package, and several are read as properties rather than called as functions. The EPG contract has also moved to a new package. The other presenters in the package are being brought in line at the same time. This one needs the same treatment so it compiles against the new helper API. Cards must look and behave exactly as they do now, since only the API has changed.

Today the presenter imports `EpgContract` from `lifecycle` and pulls its helpers from a bare `lanmevel` package. It calls them in function form: `getTeaserImageUrl()`, `isIncomplete()` on the teaser label, `getProgress()` on a movie, `isOnAir()`, `isLive()`, and a free `createBroadcast(referred, id)`. `isSneakPreview` is already read as a property. The helpers have since been moved to `app.lanmevel` and reshaped in Kotlin style, so none of these references resolve. `EpgContract` now sits under `epg`.

The fix is to follow the new surface. Image URL, progress, label completeness and live state become property reads: `teaserImageUrl`, `programProgress`, `isIncomplete`, `isLive`. Broadcast creation becomes an extension on the referred data, called as `it.createBroadcast(entity.common.id)`. `isOnAir()` is replaced by `isAvailableNow()`, which stays a function call. I could leave forwarding shims in the old package so this file barely changes. But that keeps two spellings of every helper alive, and `HeroPresenter` and `ExpiringEpisodePresenter` are already moving to the new names. Migrating the call sites keeps the presenters consistent. I still need to confirm that `isAvailableNow()` means what `isOnAir()` meant, because it now gates the icon-and-hide-label branch in `bindEntityState` and the elapsed-progress versus time-range split for live entities.

The view-holder creation reads the binding root through `binding.getRoot()`, the same form `TeaserCountdownPresenter` uses. Behaviour there does not change: the holder is still created from the root, and the focus listener still drives `setHighlighted`. `TeaserCountdownPresenter` also now extends `EntityCardPresenter` without a type argument, which matches the non-generic `open class` header here.

The edge cases should come through untouched, because only the way helpers are reached changes, not the branches. `bindBroadcastState` still falls back to `Entity.Broadcast.empty` when `referred` is null, since the extension call stays inside `referred?.let`. `bindMovieProgress` still returns early on zero duration, and a null progress still leaves the bar hidden. In `bindCardContent`, a complete label is still shown, and an incomplete one on a sneak preview still gets the new label. The `isLive` check in the bind path still decides whether a periodic refresh is scheduled with `refreshCard`.

Some other pieces need a look. `isBroadcast()`, `isEventLive`, `isNearlyComplete` and `isSneakPreview` keep their current call shapes, so I have to check that the relocated package exposes them in exactly those forms. Otherwise the build breaks elsewhere in this file. The remaining presenters in the package, and anything else importing the old `lanmevel` or `lifecycle.EpgContract`, have to move in the same pass. The scheduling chain in the live branch is left as it is.

Tests should pin down behaviour, not names. For an incomplete label, a sneak preview shows the new label and a non-preview shows neither. An entity available now shows the icon, hides the label, and gets elapsed progress with details hidden. An entity not available now gets the time range. A broadcast without referred data is treated as `Entity.Broadcast.empty`. A zero-duration movie leaves progress untouched. Binding a live entity registers a disposable under the holder's hash code.